In the steps list, a recycled row can keep the icon of the row it showed earlier when its step id is not 1, 2 or 3, so an unrelated step shows a wrong icon. Separately, tapping a row while it is being removed or the list is updating can crash. Rows with other ids should show no icon, and such taps should be ignored.

The click listener in PasosEnvoltura reads getAdapterPosition() at click time and passes it straight to PasosAdaptador.getItem and then to mClick.onClickDetalle. While a row is being removed or the adapter is changing, that call can return RecyclerView.NO_POSITION. Looking up an item with that value probably throws, or at best hands the wrong item to the callback. The simplest fix is to return early when the position is NO_POSITION. I prefer that to falling back to a position captured at bind time, because the comment explains that reading the position at click time is deliberate, so it follows later moves.

In the bind method, ids 1 and 3 load drawables and id 2 loads an asset into mImagenIcono, but any other id does nothing. A recycled holder therefore keeps whatever Glide last put into the view. Calling Glide's clear on mImagenIcono before the id branches cancels any load still in flight and blanks the view. The known ids then load as they do now, and other ids really show nothing, which matches the updated comment. Tests should rebind a holder from id 1 to an id outside 1–3 and check the image is empty. They should also check that a click after the item is removed does nothing.